The user API class builds every request through a parameter type called `ak`, imported from `com.c.a.a`, and fills it with a one-letter method `a`. Nobody reading the login, user-info, follower, follow or search calls can tell what that type is or what `a` does. It also ties these calls to a package whose name explains nothing.

I want these request builders written against the async HTTP library's public request-parameter type and its ordinary put calls. Every request must keep exactly the same keys and values it sends today. The same cleanup should cover the other API classes.

Right now every public method here follows the same pattern. `login` starts from `createBasicParams()`, and the other methods start from `createParams()`. Each one stores the result in a local of type `ak` and calls `a(key, value)` for the fixed fields: "method", "do", "fid", "extend", "keyword" and the login fields. Optional fields go through `putOptional`, and the finished object goes to `sendRequest` together with the callback. None of the request logic is wrong. The problem is the type and method names. `ak` and `a` say nothing about what they are, so every call site reads as noise, and the `com.c.a.a` import ties the file to a package whose purpose is unclear.

What I want is for the code to say what it means. I'll declare these locals as `RequestParams` from `com.loopj.android.http`, and each `a(...)` becomes `put(...)`. This is a rename of the type and calls, not a change in behaviour. The keys, the values, the order of the puts, and the split between plain puts and `putOptional` all stay as they are.

I could leave `ak` in place and wrap it in a small helper, or add a comment explaining it. That would keep the unclear type and add another layer for readers to get through. The library's own parameter class is the thing callers actually want to talk about. It already has a documented `put`, so using it directly is the simplest fix.

This file is only one of several. `ApiBase` owns `createBasicParams`, `createParams`, `putOptional` and `sendRequest`, and it probably needs its signatures changed to produce and accept `RequestParams`; I still need to check that. The same pattern also appears in `PasswordApi`, `UserRegisterApi`, `VideoApi` and `SiteRulesManager`, so I'll convert them in the same pass. `VideoApi` also goes through `putParam` and `execute`, and it puts an int `vtype`, so I have to confirm the library's `put` overloads cover that case. I also need to look for any other import of `com.c.a.a.ak` elsewhere in the project, so that nothing is left pointing at the old type.

A few details need care so the output doesn't drift. `getFollowers` sends "page" as "1" and "pageSize" as "1000" through `putOptional`, and that stays. `search` and `loadFollowList` turn ints into decimal strings with `+ ""`, and that must still produce the same strings. In `getUserInfo`, the `extend` flag only chooses between the extended-info and plain-info method strings, and `extendParams` is sent in both cases. `getFollowers` reads its "extend" value from `getArrayString` on the basic-extend array. `login` still calls `getArrayString` once without using the result. I'm leaving that call alone because it isn't part of this rename.

A test should pin the exact parameter set for each call. For `login`, that is method, loginname, password and lntype with the given values. For `getFollowers`, it is the fixed page "1" and pageSize "1000" plus the "do" value from `RelationTypes.getFriendsType`. For `follow`, it is the "do" value passed through unchanged and "fid" always present. For `search`, the page and pageSize should come out as strings such as "2". Comparing these against what the old builders produced shows that only the naming moved.